When the item list request in the PTU item list dialog fails, the dialog has to recover. The loading indicator should be hidden, and the window should accept touches again. Otherwise the user faces a frozen spinner over a screen they cannot interact with.

The existing error-path test for the dialog checks two things: that onErrorResponse gets logged and that no activity is started. It never checks the dialog's own state afterward. On the loading path the dialog shows loader_view and probably sets FLAG_NOT_TOUCHABLE on its window to block input. The error callback likely does not undo either of these, so a failed request leaves the UI locked. That is the same gap as the empty error callback in SyllabusActivity, which now hides its progress and shows a toast.

The fix lives in the error handler of the dialog code. It should hide the loader and clear the not-touchable flag on the window rather than dismiss the dialog, so the user can retry. To pin this down, the test should assert after onErrorResponse that loader_view's visibility is View.GONE. It should also assert that the window attributes' flags masked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE come to zero. That requires importing WindowManager in the test.